The circle recommend feed gets out of step in two ways. When the list is cleared to start over from page one, the adapter isn't told, so the RecyclerView keeps showing stale rows while the reload runs. That happens on a pull-to-refresh, on tapping the no-data text, and after a successful follow. Also, if a load-more request fails on the network or comes back with a non-200 code, the page counter stays advanced, so the next load-more skips a page. The feed should clear on screen at once, and a failed page should be retried rather than lost.

Three places reset the feed: the tvNodata click handler, the follow-success branch where aliveUserFollowbean.code is 200, and the delayed refresh callback. Each sets current to 1 and calls recordsBeanlist.clear() before calling getdata(). The list is the adapter's backing data, but nothing notifies circleRecommendAdapter after the clear. Until the response arrives and something notifies it, the RecyclerView still thinks the old items are there. That shows stale content, and it probably risks inconsistency crashes if a layout pass happens in between. I'll call notifyDataSetChanged() right after each clear. The data set is being wiped, so a full invalidation is the honest signal.

For paging, getdata() sends whatever current holds. The load-more path probably increments current before calling it. When the response code isn't 200, nothing happens, and onError is empty, so the counter just keeps the bumped value. I'll capture the page this request asked for as requestedPage. In the non-200 branch and in onError, I'll step current back to requestedPage - 1, but only if current still equals requestedPage and requestedPage is above 1. The equality guard matters because a refresh may have reset current to 1 while the failed request was still in flight. Rolling back then would clobber the newer state. The page-1 guard keeps current from going to 0. I'm leaving the catch path for parse errors alone and keeping the scope to the cases described. I'll also update the comment on the code check, since "ignored" is no longer accurate.

Tests should cover three things. After a refresh, tap or follow, the adapter's item count reads zero before any response. A failed or non-200 page-2 request leaves current at 1. A page-1 failure leaves current at 1. A failure that lands after a refresh has reset current doesn't touch it.